Several screen and data tests keep their own copies of the helpers that wait for an app call to finish or poll the main looper. The copies have drifted apart: one reports a failed call only as a bare mismatch against true, hiding the real error. Tests should share one version that reports the underlying failure.

MapPresenterTest and MapActivityTest each have a private sync that subscribes to an Observable, waits via waitFor, and then checks the outcome. The presenter version throws an AssertionError carrying the caught Throwable as its cause. The activity version instead does assertEquals(true, result[0]), so a failed call shows only an expected/actual mismatch. BackgroundSyncTest also defines its own package-level waitFor, and another test in the data package imports it from there, although Screens already has a waitFor that runs the main looper for 10 s at most. I'll move the presenter's version of sync into Screens as a public static, next to waitFor and signedIn.

Both map tests then import sync statically and drop their private copies and their rx.Observable imports. BackgroundSyncTest and the data test that used its waitFor switch to Screens.waitFor. The presenter version also sets result on each onNext, and on completion only if nothing is set yet. That means an Observable that completes without emitting still counts as a success. A test should check that an erroring call fails with its cause attached, and that an empty call returns normally.